The entrance unlock flow misbehaves in two ways. When the host container is not already a CommonAdView, the reward ad never appears, because the ad view it creates is never shown. When the setup runs more than once, observers pile up, so the unlock handling and lock-event handling fire repeatedly. Each setup should show the ad and react once per event.

When the container is not a CommonAdView, the code builds a fresh CommonAdView from container.context and uses it. It never attaches that view to the container, so whatever is loaded into it is never on screen. The fix is to add the new view to the container right when it is built, and to keep using the container directly when it already is a CommonAdView. I still need to check that nothing else attaches this view, or it would be added twice.

The setup method registers the lifecycle observer, observes the unlocked LiveData, and subscribes to LockEvent on the EventBus. If it runs again, it adds another LiveData observer and overwrites subscription without disposing the old one, so the old Rx subscription leaks and keeps firing. I'll skip observe when unlocked already has observers, and dispose any existing subscription before making a new one. I pick hasObservers over removing the old observer because the observer is an anonymous object with no stored reference. That guard assumes this class is the only observer of unlocked, which I should confirm. Tests should show that calling setup twice gives one onChanged per value and one LockEvent handling per event, and that a plain container ends up holding the ad view.